The screen where a goods quantity is edited for warehouse in and out builds its input watchers with bare numbers: 1 or 2 for the direction, and 1, 2 or 3 for which field (pack, bulk, unit price) the watcher serves. Only a nearby comment explains these numbers, so the calls are hard to read and can silently drift if the watcher's codes ever change. The calls should use the project's named values for direction and field type, and in-warehouse and out-warehouse entry must behave exactly as they do now.

Right now, when the modify-quantity screen sets up its text fields, it checks mFrom against FROM_GOODS_IN_WAREHOUSE and FROM_GOODS_OUT_WAREHOUSE. Each branch then attaches three GoodsInputTextWatcher instances, one each to mInputGoodsPic, mInputGoodsDis and mInputGoodsUnitprice. The first argument is a literal 1 or 2 for the direction. The second is a literal 1, 2 or 3 for the watcher type. The comment above explains the mapping: from 1 means in, 2 means out; type 1 is pack, 2 is bulk, 3 is unit price. The other arguments are the same in all six calls: the bean plus the four edit texts.

The trouble is only readability and coupling. Six calls carry values whose meaning lives in a comment. If the watcher ever renumbers its codes, nothing here would fail to compile. GoodsInputTextWatcher already exposes named type codes, WACHER_TYPE_PIC, WACHER_TYPE_DIS and WACHER_TYPE_UNIT, so I'll pass those. For the direction, the branch itself already compares against FROM_GOODS_IN_WAREHOUSE and FROM_GOODS_OUT_WAREHOUSE, so passing the same constant keeps the code in line with the condition above it.

I could instead pass mFrom straight through and merge the two branches into one. That would shorten the code, but it would also change what happens when mFrom matches neither constant. Today no watcher gets attached in that case, and I want to keep that. I'll keep the two branches and only swap the literals.

The swap preserves behaviour only if the constants hold the same numbers as the literals. FROM_GOODS_IN_WAREHOUSE must equal 1 and FROM_GOODS_OUT_WAREHOUSE must equal 2, matching what the watcher expects for in and out. Likewise WACHER_TYPE_PIC, WACHER_TYPE_DIS and WACHER_TYPE_UNIT must be 1, 2 and 3 in that order. I still need to open the activity's constants and GoodsInputTextWatcher to confirm this. If the activity's direction values differ from the watcher's own codes, I'd have to map between them rather than pass them straight through. The misspelled WACHER prefix is how the existing names read, so I'll use them as they are. The comment above the calls still matches the values, so I'll leave it. No other file needs to change.

A test should pin down that each field gets the watcher with the right direction and type for both in and out. In practice, typing into the pack, bulk and unit-price fields should update the other fields and the amount exactly as before. A case where mFrom is neither value should leave the fields with no watchers. A quick check that the constant values equal 1/2 and 1/2/3 would catch any mismatch straight away.